Several classes, including ScreenTaskRunnable, check their "this$0" target for null through a helper in the v4 package, KotlinIntrinsics. Callers should instead use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics for this check, so the classes rely on the library the project already depends on. Null-check behavior should stay the same.

Today ScreenTaskRunnable imports v4.KotlinIntrinsics and calls its checkNotNullParameter on the casted target before doing any work. In the kind 0 branch that target is a SplashScreen. In the default branch it is a LiveScoreFragment. Many classes follow the same pattern: TeamTabListener, the Map, Match and Fantacy back, refresh and tab listeners, AdsCloseListener, and OneSignalPayloadHelper. I want all of them to use kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter(Object, String). I am only changing the import and the call's receiver, so the argument and the "this$0" name stay exactly as they are.

The alternative is to leave the v4 helper in place, or to redirect it to the Kotlin helper. I would rather switch each call site, so that nothing depends on v4 any more. I still need to search the project for any remaining v4.KotlinIntrinsics usages. Only after that can the class be deleted, and I should confirm the Kotlin stdlib is on the compile classpath.

A test should check that a null target still throws, and that the screen logic runs unchanged for both kind 0 and the default kind.